The view-binding classes for several dialogs look up their child views through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. These bindings need to reference ids the standard way so they compile and bind against the real layout ids.

In InvitationDialogBinding, `bind` walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call so that a break reports the first absent view. The order is tv_cancel, tv_confirm, tv_content, then tv_title. Every one of those ids is read from `R.ViewIds`, which is not how Android exposes view ids. The standard place is `R.id`. The unclear `ViewIds` name has to go, and the same pattern runs through the sibling bindings too: RatingConfirmBinding, AppUpgradeDialogBinding, BoostGuideBinding, and others. They all need the identical rename so the module builds consistently.

I'm only switching each reference to `R.id.<name>`. I'm not adding an alias class, because that would just keep a non-standard path alive. The lookup order, the casts, the break-on-first-null behaviour and which views get stored all stay as they are. A test should check two things: binding a layout that has all four ids succeeds, and removing one, for example tv_content, throws with that view's resource name.